The view model, the shared-preferences helper and the player service have been reworked, and HomeFragment no longer compiles against their new shapes. HomeFragment needs to work with them again and behave exactly as before: restoring the saved song, updating the adapter only when the listened-song id changes, and setting the home-screen flag on resume and pause.

HomeFragment reads the stored song as `sharedPrefs.song`, a property-style access to a Java getter. It sets the home flag with `setHomeFragment(...)` and wraps `songListendId` with a static `distinctUntilChanged(...)` call. After the rework, `MainActivityVM` exposes Kotlin properties, so `setHomeFragment` becomes assignment to `isHomeFragment`. The preferences helper now offers `getSong()` as a function, so property syntax no longer resolves and the call has to be explicit. For the LiveData filter I use the `distinctUntilChanged()` extension on `songListendId`, probably because the lifecycle dependency now favours the Kotlin extension over the static helper. I considered adding compatibility shims to the view model, but the other call sites are moving to the new shapes too: `isMusicPlayerExpand`, `onClicked`, `isPlaying`, and the `String?` in `onSuccess`. Matching them keeps everything consistent.

Behaviour must not drift. The stored song is still kept only if it appears in the first page of 100. The flag is still set before `super.onResume()` and cleared before `super.onPause()`. A repeated id still must not call `updateRemainingPlay` again. Tests should pin down the flag value after resume and after pause, and that emitting the same id twice updates the adapter once.